The guest-key clone launcher declares its coroutine scope parameter with a fully qualified type name, while every other coroutine type in the file is imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

The `LaunchGuestKeyCreation` class takes `scope` typed as `kotlinx.coroutines.CoroutineScope`, spelled out in full. `Dispatchers`, `launch` and `withContext` from the same package already come in through imports. The long name adds clutter to the constructor and stands out as an inconsistency, probably left from an earlier edit.

The fix is to import `CoroutineScope` next to the other kotlinx.coroutines imports and shorten the parameter type to the simple name. A wildcard import of the package would also work, but the file uses explicit imports, so I'll keep that style. The type does not change, so callers, other files and the constructor signature are unaffected. I need to check that nothing else in the file defines or imports another `CoroutineScope` that would clash with the simple name. No new test is needed beyond the file still compiling and existing behaviour staying the same.